The new TITO ride detail screen and its onboarding view need spacing and size steps that the theme dimens don't offer. These include in-between steps, an extra-large step, the bottom-sheet handle width, the onboarding gaps and image height, and a hairline border width. Without them, the screen would fall back on raw dp values scattered through its layout.

ChaloDimens is a data class of Dp fields with defaults. The last field is verticalSpacing, set to small2, and the base steps include small0, medium2, medium4, large2, large9 and extraLarge2. The TITO screen asks for names like smallMedium, mediumLarge, extraLarge, sheetHandleWidth, onboarding spacer and image heights, and hairline. The new VerticalSpacerExtraLarge helper also imports extraLarge from the theme package. I'm adding these as extension properties on ChaloDimens rather than as constructor fields. That keeps the data class's constructor, equals and copy unchanged for callers that read dimens, such as the UI spec classes.

Each value maps onto an existing step. The one exception is mediumLarge, which is a literal 20.dp. One trade-off: because they are getters over the defaults-based fields, a customised dimens instance still feeds through them. A test should pin that each extension resolves to its intended base step. It should also pin mediumLarge at 20dp. The colour additions in ChaloColor go alongside.